The watermark dialog launches the system image picker with a bare 188 as its request code, in two places. The activity that handles the result checks for 188 on its own, as a separate literal. The launch and the result check should share the picker library's named request code so they cannot drift apart.

In WaterMaskDialog, both picker launches end in forSystemResultActivity(188). The dialog opens the system picker through PictureSelector, and whichever activity receives the result has to recognise that code. GLSurfaceCamera2Activity's onActivityResult checks requestCode == 188. Nothing ties these literals to each other or to the picker library. If one of them changes, the selected logo is silently ignored. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at both launch sites instead of defining my own constant.

The receiving activity has to switch to the same constant in the same pass. Otherwise the launch side and the check side could disagree again. I'd also check that nothing else in the project launches or checks 188 for an unrelated purpose. I expect no change in behaviour, so a test only needs to confirm that picking an image from either dialog path still reaches the onActivityResult branch and updates the logo.